In SendSmsActivity, the two TextWatcher callbacks on etBegin and etEnd name their text parameter `rs`. That name is unclear and doesn't match the usual naming for these callbacks. Similar odd names show up in other activities, such as numbered bundles and a vague Intent variable, and they make the code harder to read and review. The parameter should have a clear, conventional name across all three callbacks of both watchers. The range seek bar and selected-count logic must keep behaving exactly as it does now.

Right now the activity attaches a TextWatcher to both etBegin and etEnd. In each one, beforeTextChanged and onTextChanged do nothing. afterTextChanged checks that the text isn't empty, parses it as an int, and pushes it into rangeSeekBar as the selected min or max. If the other field isn't blank after trimming, it also sets tvSelectnumber to end minus begin plus one. All three callbacks in both watchers call their text parameter `rs`, which says nothing about what it holds.

I'll rename the parameter to `s` in all six callbacks and update every use inside afterTextChanged to match. I'm choosing `s` because it's the conventional name for this parameter in TextWatcher code, so readers will recognize it. A longer name like `editable` would also work, but it would be inconsistent between the CharSequence and Editable callbacks. The int parameters `i`, `i1` and `i2` go unused in empty bodies, so I'm leaving them alone to keep the change small. The same cleanup applies in other activities: numbered `bundle2`/`bundle3` become `bundle`, `i1` for the Intent becomes `intent`, and an onCreate parameter called `bundle` becomes `savedInstanceState`. That last rename also frees the name `bundle` for the analytics Bundle in SendPostalCodeActivity.

This is purely a rename. Nothing about the logic changes, including its existing edge cases. The empty-string check only compares against "" without trimming, and Integer.parseInt still runs on whatever text is present. I need to be thorough because a missed `rs` reference would fail to compile, so I'll search each body afterward. No new behavior needs a test. An existing check that entering begin and end values updates rangeSeekBar and tvSelectnumber as before would be enough to confirm the rename.